When a multi-column legend is given more columns than it has groups, the extra columns are not shared out properly, and the layout may never finish. Spare columns should go to the groups that need them, and every group should still get at least one column, each topped by its title.

JCMultiColLegend turns setNumColumns into a count of columns for each data-view group. My guess is that the current split does not handle spare columns well when there are more columns than groups. It may loop while handing out the rest, or leave a group with no column. The case I care about is three groups of 6, 3 and 1 items with four columns asked for. The first two groups should each get two columns and the last one should get one. Every column should start with its group's title row, so the column sizes are 4, 4, 3, 2, 2, and the fifth column starts with "view2".

I want to give each group one column first, then hand the rest to the groups with the most items per column. That way a small group never ends up with zero columns. The alternative is to hand out the remainder round-robin, but that could give the one-item group a second column that stays empty. When there are more groups than columns, each group still needs at least one column.

The test should pin down the exact column sizes and the title that starts the fifth column. Because the current code may hang, I wrap the layout in assertTimeoutPreemptively so a loop shows up as a failure and does not stall the test run.